Stopping the transfer server and then starting it again quickly can leave two start attempts competing for the same port. The old one keeps looping on bind retries or restarts itself after its accept loop dies, even though a newer start owns the server. Rebinding right after a close also fails more often than it should. I want a stop to reliably end any start that began before it, and I want quick restarts to bind cleanly.

Right now startServer takes socketLock and loops on bindServer(). Between failed attempts it sleeps 2000 ms while still holding socketLock, so a stop() or a newer start has to wait for the old loop. When the accept loop exits through an exception, the only guard on the recursive restart is isRunning(). stop() clears state.running, but a fresh start probably sets it back to true. An older invocation that wakes up later cannot tell it is stale, so it retries the bind or restarts on top of the new one. Also, bindServer calls setReuseAddress(true) only after bind(), and the behaviour of that option is not defined once the socket is bound.

My fix is a volatile stopCount that stop() increments before clearing running. Each startServer call records the value right after it gets socketLock. It releases the lock around the sleep, takes it back, and stops retrying if the server is not running or the count has changed. The final restart check also requires an unchanged count. A bare running flag isn't enough, because a stop followed by a start gives back the same flag value. A counter records that a stop happened in between. I also move setReuseAddress before bind().

Edge cases: the increment is not atomic, but it only needs to differ from the recorded value, and stop() calls are probably rare. After the lock is re-acquired, the loop must exit cleanly through the existing release path. A test should stop and restart during the retry sleep and during a failing accept. It should check that only the newest start binds and that the old one never restarts.